The offline video session DAO refers to its Room, SQLite statement and RxJava types by short, unclear names such as k, d_2, p, n, f_2 and aa. That makes it hard to read, review or change: you cannot tell which is the database, the insert adapter or the Rx return type. The other DAOs and view models in the app are moving to the standard library type names. This class should follow them with no change in behaviour: the same SQL, the same bind order, deferred queries and null handling. Its public methods should return the usual RxJava single type.

Today OfflineVideoSessionDaoImpl holds a database handle typed as k, an insertion adapter typed as d_2, and a shared delete statement typed as p. It builds queries through n.a(...) and binds through f_2, and its two list queries return aa<List<...>> built with aa.b(new Callable...). I can only work out the real role of each name from how it is used. The handle gets g() and h() around the delete. The delete statement is taken with c() before g() and handed back in a finally, so it is returned even when binding or the delete throws. getDistinctSessionIds and getSessionEvents only bind up front and run the query each time the Callable is called. The count query runs at once on the calling thread.

The problem is readability and consistency, not behaviour. The sibling OfflineVideoDaoImpl is being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, Single and Flowable. If this DAO keeps the old names, the two DAOs in the same package disagree about what their types are called. I map each name one for one: k becomes RoomDatabase, d_2 becomes EntityInsertionAdapter, p becomes SharedSQLiteStatement, n becomes RoomSQLiteQuery, f_2 becomes SupportSQLiteStatement, and aa becomes io.reactivex.Single.

I keep the method names on those types as they are: a(), c(), g(), h(), RoomSQLiteQuery.a(...) and Single.b(...). Renaming them to the usual library method names would be a wider change, and it would also change the strings passed to EvdezoCrashReporter.getPatch, which key on method name. A pure type rename leaves the SQL, the bind positions and the control flow untouched. For the same reason I leave the insertion adapter raw in this class, even though the sibling uses EntityInsertionAdapter<OfflineVideo>. The untyped a(stmt, Object) overload still casts to OfflineVideoSession, and a value of another type still fails there with ClassCastException. Adding generics here would change which overload the compiler picks, and that is outside this task.

One subtle point is the class arguments to getPatch inside the anonymous adapter. They change from f_2.class to SupportSQLiteStatement.class because the parameter type itself changes. Any patch registered against the bind method is matched on those parameter types, so whatever publishes patches for this class needs a look to confirm it keys on the same types. The casts in the patch branches, (aa) patch.apply(...), become (Single). The OfflineVideoSessionDao interface declares getDistinctSessionIds and getSessionEvents, so it probably needs the same Single return type, or the @Override methods will not compile. Callers that subscribe to these results should also be checked for references to the old type.

The edge cases are the ones the comments already describe, and each must come out the same. A null userId binds NULL, so `user_id= NULL` matches nothing and the result is an empty list. A null sessionId does the same for the delete and the count, where the count comes out as 0. A count of 0 in getSessionEvents gives an empty list, and a negative count means no limit in SQLite. Rows come back in ascending event_id order, so deleting up to the last returned id removes exactly the returned rows. None of this logic is touched, and the rename should leave it exactly as it is.

Tests should pin behaviour through the renamed types. An insert followed by getSessionEvents should round-trip every column, which catches a bind-position slip such as start_duration at 8 or watch_mode at 17. getDistinctSessionIds with a null user should give an empty list. getSessionEvents should respect ordering and the 0 and negative limits. The delete should still release its statement when it throws. A compile-level check that the DAO satisfies its interface, and one patch-lookup test with SupportSQLiteStatement.class, would cover the type-level side.